The login screens publish and listen to event-bus channels without saying what type each one carries. "wxLogin" should deliver the WeChat result object and "login" a Boolean. Both login flows should build cleanly against the event bus's typed API and keep working as they do now.

Right now `LiveEventBus.get("wxLogin")` and `LiveEventBus.get("login")` are called without a type argument. That probably leaves the compiler with no element type to infer from the generic `get`, so the observer payload and the posted value are untyped. The observer works around it with `it as WXBean`, which throws if something else is ever posted. I'm adding explicit type arguments at each call site: `get<WXBean>` for the WeChat channel and `get<Boolean>` for "login" in both the WeChat success branch and the password success branch. I'm not reworking the observer body. With the channel typed, the existing cast becomes a no-op, but it is harmless, so I'm leaving it and the comment alone.

PhoneLoginFragment posts "login" the same way and needs the same `get<Boolean>`. Any other sender or observer of these keys in the project still needs a look, because every user of a key should agree on its type. A test should check that a successful login posts true on "login" before `finish()`, and that a WXBean posted on "wxLogin" reaches the login path.